The VIP exchange group-picker screen does not build. It imports ActionKey and LoadingDialog from a `loading` package that no longer exists, and it styles the status bar through unreadable ImmersionBar method names. It should compile against the current widget package and use ImmersionBar's readable API. The status bar should look the same as before.

VipExchange2ChooseGroupActivity pulls ActionKey and LoadingDialog from `loading`. In initViews it chains ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0(). Those short names don't match the ImmersionBar API. The sibling activities (VipExchangeActivity, VipExchangeActivity2, VipProductActivity, BigCastDKLetterActivity) are moving ActionKey, and LoadingDialog where they import it, to com.rendatro.qcy.ui.widget. They also use the same chain spelled with(this).statusBarDarkFont(true).titleBar(...).fitsSystemWindows(false).init(). So I'm aligning this file with them and not adding a compatibility shim under `loading`.

The arguments stay the same: true for dark font, the common_actionbar id, and false for fitsSystemWindows. The ending call becomes init(). That mapping comes from the siblings. I still need to check it against the ImmersionBar version on the classpath. The top bar colour calls after it stay untouched. Any other users of `loading.*` will probably need the same import fix. The real check here is a compile, plus a look at the screen for a dark status-bar font under a white title bar.